The Dagger factory classes, including PackageDeepLinkParserHelperImpl_Factory, implement and hold opaque types from the `ak4` package (`c_2`, `g_2`). Their purpose is unclear to a reader. The factories should be written against Dagger's own factory and provider types, so they read plainly, fit normal Dagger tooling and are consistent across modules.

Right now PackageDeepLinkParserHelperImpl_Factory implements `c_2<PackageDeepLinkParserHelperImpl>`. It stores a `g_2<TnLEvaluator>` and takes one in both its private constructor and its static `create` method. Nothing in the file says what `c_2` and `g_2` are. From how they are used, they probably play the roles of Dagger's `Factory` and `Provider`. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the implements clause, field, constructor and `create` signature to match. The body logic stays the same: one provider field, assigned once.

The same swap is needed in the sibling factories for HotelExposureInputs, RatingSummaryComponent and the other productdetails components, so the graph uses one set of types. I also have to check the rest of this file and the callers of `create`. Any `get()` body or caller that still refers to the `ak4` types would stop compiling. A build of the Dagger graph is the test to rely on. It should show that each factory compiles, that `create` accepts a Dagger `Provider`, and that `get()` still returns a fresh instance built from the evaluator.